The NFC retry dialog task still uses the old confirm-dialog field name and the standalone NFC layout id holder. The rest of the reader and capture code is moving to the card module's generated resource class and a single listener field. As it stands, this file no longer fits that code and the NFC invalid-card dialog cannot be built consistently with the rest.

NfcShowDialogTask makes a ConfirmDialog and sets its confirmListener to an NfcFirstDialogHandler bound to task.outer. In the non-uiHelper branch it builds a full-screen Dialog whose content view comes from NfcLayoutIds.tlk_nfc_invalid. Elsewhere, ConfirmDialog's listener field is now called listener: ReviewCancelConfirmListener calls confirm.listener.onCancelConfirm(), and DialogHandler methods now take the ConfirmDialog itself. NfcReaderV2 drops its NfcLayoutIds import and uses com.telletro.card.R layouts instead, and PassportReadTask gains the outer field this task reads. So I rename the assignment to listener and point setContentView at R.layout.tlk_nfc_invalid.

I fully qualify the R reference here rather than adding an import. That keeps the change to this one line. I leave NfcResourceIds.tlk_recapture_card as it is, though the reader class has moved some ids to R.id. Whether that id still matches the new layout needs a look, because findViewById would return null and the next line would throw. A test should show the dialog on a failed read and check that the recapture button is found and dismisses it.